The country switcher's Dagger module is public, so code outside the module can see it, even though it only wires the change-country screen. It should be module-internal. Its country view holder factory also still passes the old binding parameters and needs to use the current ones.

CountrySwitcherModule is a public class extending BaseActivityModule<CountrySwitcherChangeCountryActivity> and implementing KoinComponent. Nothing outside this module should depend on it directly, so I'm making it internal, matching the other CountrySwitcherModule declaration that gets the same modifier. I still need to check that the generated Dagger factories and the component wiring that reference it can see an internal type. If any of them compile in another module, this will break the build.

countryViewHolderFactory builds a ViewModelViewHolderFactory with useRxVariableId = true and rxVariableId = BR.viewModel. The surrounding code is moving to the alias-based form, so I'm switching to useAlias = true and viewModelBR = BR.viewModel. The binding variable and the vh_country_item layout stay the same. I'm assuming the new parameter names match ViewModelViewHolderFactory's constructor, and I'll confirm that. A test should check that country rows still bind their view model through BR.viewModel.